Looking up the time slot for a date is only a placeholder today. It returns an empty slot with no id, channel type or times, no matter what time of day the date has. Callers need the real active slot that the date's time of day falls in, or nothing when no slot covers it, so that decisions based on time slots work.

Right now getDateTimeSlotId in CommonOperationsBean returns null for a null date and an empty TimeSlot for any other date. The TimeSlot model is empty, so nothing useful can come back. The slots are defined in TTIME_SLOT with a status flag and start and end times kept as "HH:mm" strings. So I format the date's time of day as "HH:mm" in the bean and add a DAO lookup, getTimeSlot(String time). It selects active rows (NSTATUS = 1) where VSTART_TIME <= time and VEND_TIME > time. That makes the start inclusive and the end exclusive, so two adjacent slots never both match at the boundary. Zero-padded "HH:mm" strings sort correctly as text, which is why a string comparison works. I give TimeSlot id, channel type, start and end fields, and channel type may be null to mean any channel.

If slots overlap, I order by VSTART_TIME then NSLOT_ID and take the first row. When no row matches, the lookup returns null. A slot that wraps past midnight, with its end before its start, would never match under this condition, and that probably deserves a look. Tests should pin the start and end boundaries, inactive slots being skipped, and null when nothing covers the time.